In the setup inventory, the code that builds the lore for the Hologramm and Spectatorspawn items stores its lines in local lists with a misspelled name, "lsit" instead of "list". It works, but the typo makes the code harder to read and search, and it fits poorly with the current cleanup that gives vague or odd local variables clear names across the plugin. Please correct these names so the code reads properly. In-game, nothing should change: the items, their display names and their lore text and order must stay exactly as they are now.

Right now the setup inventory builds two GLOWSTONE_DUST items, the Hologramm item and the Spectatorspawn item. Each one gets its lore from a local ArrayList of strings. The list starts with a "§7Location:" line, followed by World, X, Y, Z, YAW and PITCH lines read from Main.cfg3 under LOCATION.SKYWARS.HOLOGRAMM or LOCATION.SKYWARS.SPECTATOR. Then setLore is called on the matching ItemMeta. The spectator block only runs when LOCATION.SKYWARS.SPECTATOR.WORLD is not null. The two lists are named lsit1 and lsit2.

Nothing is functionally wrong here. The problem is purely the naming: "lsit" is a transposition typo. Anyone grepping for list variables or reading the method stumbles over it. The same cleanup pass is already fixing names elsewhere, for example rankedInt, s and ii in the ranking code, the shadowing players and gewinner names in the death handler, and i and i2 in the spawn loop of the setup listener. So this file should follow suit.

The smallest faithful fix is to rename lsit1 to list1 and lsit2 to list2 at every use, which means the declaration, the seven add calls and the setLore call in each block. I'm keeping the numeric suffixes because that makes the edit a straight spelling fix and not a redesign. I did consider more descriptive names such as hologrammLore and spectatorLore. I also considered something the code itself invites: both blocks are identical apart from the config path, so a small helper that builds location lore from a path prefix would remove the duplication. Both are reasonable, but they go beyond a typo correction and would mix a structural refactor into a pure rename. I'd rather leave that for a separate, deliberate step.

The main edge case is a name collision. Java rejects a local variable that redeclares another one still in scope, so I need to check that no other list1 or list2 is already declared in an enclosing scope of the same method. Each list appears to live inside its own block, which would make a collision unlikely, but I'll confirm it when I make the edit. I also have to catch every occurrence in each block. A missed one would either fail to compile or, worse, go unnoticed if a stray lsit were still declared nearby, so I'll search for "lsit" afterwards and expect zero hits.

Nothing outside these two blocks should need to change, since the variables are local. All string literals must stay untouched. That includes the § colour codes, the display names "§7Hologramm" and "§7Spectatorspawn", and the config keys with their mixed casing (WORLD, X, Y, Z, Yaw, Pitch). The lore order must stay the same as well. The null guard on the spectator world stays as it is.

For verification, compiling the project is the first check, because it proves no reference was missed. A behavioural test would open the setup inventory with known values in cfg3 for both locations. It would then assert that each item's lore is exactly seven lines in the current order, with the configured values after the labels, and that the display names are unchanged. Ideally it also covers the case where the spectator world is unset, to confirm that path behaves as before.